MeasuredBeat does not compile. It imports and uses an annotation named N_2 that androidx.annotation does not have, and it calls ToStringHelper.of, which the helper does not provide. The class should build against the real nullability annotations and the current ToStringHelper API, while keeping its behaviour the same.

MeasuredBeat marks copy() and toString() with @N_2, imported from androidx.annotation, but that package has no such annotation. The name is unclear, though its placement on non-null return values shows it stands for NonNull. toString() also starts its builder with ToStringHelper.of(MeasuredBeat.class). The other classes being fixed at the same time start from ToStringHelper.ofClass for a Class argument, or ofObject for an instance, and chain add. So ofClass is the matching call here, and the existing add chain can stay as it is.

The fix is to swap the import and both annotations to NonNull and rename the factory call. No logic moves: copy() still builds new MeasuredBeat(start, end), and the start and end fields still appear in toString. MeasuredBeatTracker gets the same edits and relies on this class, so the two have to compile together. The useful test is a build, plus a check that copy() returns an equal but separate object and that toString names both fields.